The network speed test's view model has fallen out of step with the code around it. The connectivity check and the byte-to-megabyte helper it imports now live elsewhere. The "page_default" preference returns the download list as a set of strings rather than an array. The speed test should build against these helpers again and read its download URLs correctly. It should still report "no network" when the connection drops mid-test, so users keep getting a working download and upload measurement.

Today the view model pulls `bytesToMegabytes` in as a top-level function from `app.device` and checks connectivity through `NetworkUtil.isConnected(App.instance)` from `app.net`. That check runs in four places: the progress callback and the completion callback of both the download run and the upload run. `loadConfig` reads "key_download_list" with `getStringArray`, defaulting to an array holding one empty string. Those sources are no longer where the rest of the project expects them. The preference object probably offers a string-set getter in the usual `SharedPreferences` shape rather than an array getter.

I will point the four connectivity calls at `NetworkChecker.isConnected`, keeping the same argument and the same gating. A cancelled run or a lost connection still stops progress updates. On completion, a lost connection still posts `noNetwork` instead of the ready flag. I will import `bytesToMegabytes` through `app.device.ViewExtKt`. That form is unusual and needs a check that it actually resolves. For the download list I read a string set with a default of `setOf("")` and convert it with `toTypedArray()`. Converting here, rather than reworking whatever consumes `downloadList` later in `loadConfig`, keeps the downstream code untouched.

A few edge cases matter. `getStringSet` is declared nullable even when given a default, so the `!!` rests on the store honouring that default; this needs confirming. A set drops duplicate URLs, and its iteration order may not match the order the URLs were configured in. If the code picks the first entry as the primary source, that order needs a look. An absent key still gives a one-element array holding an empty string, as before. A test should store a few URLs and check that `loadConfig` yields all of them. It should also check the absent-key default, and that a disconnected state during completion posts `noNetwork` rather than `downloadReady` or `uploadReady`.